The generated GraphQL operation classes for cancelling a savings account keep their data in fields, but callers cannot read those fields. Code that runs the mutation cannot reach the closed account, its typename or its saving-account fragment, and cannot ask the variables which input was sent. The same gap exists in the payment-info fragment and in the user and source account queries. The goal is to make these values readable by name so that UI and tests can use mutation and query results directly.

CancelSavingsAccountMutation already stores everything. Its Variables hold an AccountClose named input and expose only a marshaller and an unmodifiable view of valueMap. Data holds closeSavingsAccount. CloseSavingsAccount holds typename and savingsAccount. SavingsAccount holds typename and a Fragments wrapper around savingAccountInfo. None of these fields has a public reader, so a caller can do nothing useful with a response except log it. The sibling classes, OutgoingPaymentInfo, UserAccountsQuery and SourceAccountsQuery, have the same shape and need the same fix.

I'll add plain accessors that return each field directly, named after the field. That matches the read-only style these classes already use: marshaller() throws UnsupportedOperationException for Data, and valueMap() is a view rather than a copy. Returning the stored references fits that, because the valueMap comment says the AccountClose inside is the same object passed to the constructor. I won't wrap or copy anything. While I'm in Variables, the marshal method refers to AccountCloseMarshaller, which has to change to AccountCloseInput wrapping input. That type probably still needs a check that it implements the marshaller interface writeObject expects.

Nullable fields come back as they are, so typename or savingsAccount may be null, and accessors are the right place not to hide that. A test should build a CloseSavingsAccount through its Mapper and check that savingsAccount().fragments().savingAccountInfo() returns the mapped fragment. It should also check that Variables.input() is the same instance that was passed to the constructor, and that marshal still writes the "input" field.